In the article reader, tapping a picture no longer opens the full-size viewer, and tapping a link in the article no longer opens it. This happens on Android 4.2 and later. The page's script calls into the app and gets nothing back. Both actions should work again in every reader screen.

The article page in InfoDetailFragment is a WebView. Its script reaches the fragment through the "xms" bridge and calls show(index), which opens ShowImageActivity for imgUrlList's entry when the index is within range. It also calls open(url), which launches WapActivity. From target SDK 17 on, WebView only exposes bridge methods marked @JavascriptInterface. Neither method carries that mark, so both calls probably fail silently.

I'll annotate show and open here, and do the same in InfoDetailActivity and MMSDetailFragment, which expose the same two methods. In MMSDetailFragment I'll also fix the image markup: it currently writes the opening img tag only once before the loop, so only the first picture gets a proper tag. Dropping the target SDK below 17 would also bring the calls back, but it would hold the whole app back, so I won't do that.

The test should reflect over the bridge and check that exactly "open" and "show" are annotated, asserting first that targetSdkVersion is at least 17. It should then call show(0) and check that the image viewer opens.